When I open an existing time log or duration log for editing, and its task is not one of the known tasks offered in the project drop-down, the task comes back empty or wrong once I save. This happens even when the project field is editable. The edit panels should keep whatever task the entry already has, so that editing a log never loses its task.

In both PanelTimeLogEdit and PanelDurationLogEdit, setData installs a DefaultComboBoxModel built from the known task list. It then calls setSelectedItem with the log's task, and only after that decides whether the combo is editable. A JComboBox that is not yet editable ignores a selection that is not in its model. So a task such as "Delta" is dropped before the combo becomes editable, and getData then reads back something other than the original task. The fix is to make the combo editable first and select the item afterwards. An editable combo takes an arbitrary value into its editor, so getTask round-trips. I prefer this to adding the task into the model list, because that would change which choices users are offered. When the combo is not editable, a value outside the list probably still cannot be held. I am not changing that here.

The test should cover both panels with a task list that lacks the log's task, for example "Alpha" and "Beta". It calls setData with isEnabled and isProjEditable both true and asserts that getData().getTask() returns "Delta" and "Gamma". I create the logs with LogDuration.createLog and LogTime.createLog.